The file-manager tree dialog only works on Windows. It assembles every path with a hard-coded backslash and assumes the root is a three-character drive such as C:\. On Linux, selecting /tmp gives a garbled address instead of /tmp/, double-clicking lists the wrong directory, and New File or New Folder builds names with a backslash rather than placing them in the directory. Paths should use the platform's separator and handle a root of any length, with Windows results unchanged. The root buttons in the menu bar and the node button should also respond to mouse events.

Today, the single-click and double-click handlers in TreeMod take the selection path string, for example [system, C:\, Windows]. They split it on spaces, brackets and commas, drop the "system" token, and append a backslash to each remaining token, which gives C:\\Windows\. The code then removes the doubled separator with substring(0, 3) plus substring(4). That gives C:\Windows\, but only because the drive root is exactly three characters and the doubled separator is at index 3. The test-button handler builds its path the same way, and the create actions join temp1 to the new name with "\\".

On Linux the root token is "/", so the loop produces /\tmp\ with mixed separators. Even after the backslash is replaced by the platform separator, the fixed indices are wrong: on //tmp/, substring(0, 3) gives //t and substring(4) gives p/, so the address becomes //tp/. The hard-coded lengths are the real problem, not only the separator character. Selecting the root alone gives // on Linux, which is too short for substring(4).

I'll replace every hard-coded backslash with File.separator. I'll also compute the cut point from the string itself: keep everything up to and including the first separator, then skip the duplicate that follows it, using sq2.indexOf(File.separator). On Windows the first backslash is the one inside C:\ at index 2, so this gives the old 0..3 and 4.. split and C:\Windows\ stays identical. On Linux the first separator is at index 0, so //tmp/ becomes / plus tmp/, which is /tmp/, and a bare // becomes /. I considered a separate branch for Unix roots or a replace of the doubled separator. A replace-all would also collapse legitimate sequences, and a branch duplicates logic in two handlers. Anchoring on the first separator covers both root shapes with one expression. A cleaner option is to walk the TreePath components and build a File directly, but that is a larger rewrite of handlers that also feed spl.address, and I'd rather keep the string flow intact for now.

The File objects for new files and folders under temp1 just need File.separator in place of "\\". The comments describing Windows-style paths and a trailing backslash should say "separator" and show the Linux example too. The test-button handler appends File.separator in its loop. Whether that address also needs the doubled-separator treatment still needs a look. Split and the delete key handler are being moved to endsWith(File.separator) checks at the same time, so the address this dialog writes, with or without a trailing separator, should join correctly there. That is probably more reliable than the old length check against four.

I'm also attaching a MyList1 listener, constructed with this dialog, to each jbc[i] root button and to the node button. Those buttons are added to spl.mbr without any mouse listener today. What MyList1 does with them needs checking before I rely on it.

A test should pin down several cases. Selecting C:\ > Windows yields C:\Windows\ on Windows, and selecting / > tmp yields /tmp/ on Linux. Selecting only the root yields C:\ or /. Double-clicking sets temp1 to a directory that exists, so listFiles returns entries. New File and New Folder create NewFolder<branch>.txt and NewFolder<branch> inside temp1 rather than beside it. Nested paths such as /usr/share/ should keep every separator after the first.